The coupon selection screens in the mine module lean on a mix of small helper classes for dp conversion, string resources and text styling. These include a util.DpUtils in this adapter, a utils.DpUtils elsewhere, and helpers with unclear names like z4.b0. They no longer line up with the rest of the project, which blocks the module from building cleanly. The coupon rows should compile against the project's common utility library and keep the same 10dp first-row margin. The "查看规则" click tracking must keep working even when a coupon's id or name is missing.

Right now DisSelectCouponAnimAdapter sets the first row's top margin with DpUtils.dp(10f) from util.DpUtils and resets it to 0 for every other position. The reset matters because recycled holders must not carry the margin into other rows. Its sibling adapter and the two coupon fragments reach the same result through different helpers: a utils.DpUtils, and classes such as z4.b0 whose purpose is unclear from their names. The fix is to have all of them use the blankj utilcode library the module already depends on. SizeUtils.dp2px(10f) returns an Int pixel value, which fits topMargin directly. The 0/10dp logic per position stays exactly as it is.

The tracking calls are the second problem. Both the rule-text click and the arrow click pass arrayListOf(data.couponId) and arrayListOf(data.couponName) to SensorRecord.onClickCoupon. Probably couponId and couponName are now nullable on the response model, so those lists would infer a nullable element type and no longer match the parameter. I will wrap each one with orEmpty(). That sends an empty string for a missing value, which is better than dropping the event. The call stays in both click handlers, and the order of arguments and the false flag are unchanged. I'll apply the same change in SelectCouponAnimAdapter and SelectCouponFragment.

In the ViewHolder init, keepOne is assigned from ExpandableViewHoldersUtil.getInstance().getKeepOneHolder(). I'll switch to the Kotlin property form, keepOneHolder, and update the KDoc on keepOne so it doesn't name the getter. The behaviour is the same: each new holder reassigns the shared helper. Other files still need a look for leftover references to the old helper packages, since removing them is the point. A test should check that position 0 gets a 10dp-equivalent top margin and a rebound non-zero position gets 0. It should also check that tapping the rule text or the arrow with a null couponId records an empty string and toggles the expansion.